The coroutine continuation class for the network fetcher's toImageSource step refers to its collaborators only by short, unclear names. That makes it hard to tell what it resumes or which fetcher it belongs to. It should use the real library types and method names so the resume path reads plainly and matches the related continuation classes.

Today o_2 extends gl.c_2 and holds a jn.f_2 field and an m_2 fetcher. Its override k stores the result, sets the high bit of the label and calls the static m_2.b(f, null, this). The DebugMetadata already says this is coil3.network.NetworkFetcher's toImageSource. So gl.c_2 is probably the coroutines ContinuationImpl, k is probably invokeSuspend, jn.f_2 is probably okio.Buffer, and m_2.b is probably the toImageSource bridge. I am renaming all of these to the real names: the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes a Continuation, and resumption becomes f.toImageSource(null, this).

The sibling p_2 for writeToDiskCache gets the same treatment. The behaviour has to stay the same: the result goes into e, g gets 0x80000000 ORed in, and the call still passes null plus this continuation. I still need to check that NetworkFetcher actually exposes toImageSource with that signature and that its callers are updated. A test only needs to confirm that fetching still resumes correctly after suspension.